On a controller without an ANDROID licence, setDevice is refused, yet the refused call still leaves the device bound and selected. Adding a device that is already known also puts it under the controller without any licence refusal. Later commands such as click can then reach a device the controller is not licensed for. Every refusal should leave no device usable by the controller's commands.

In the device-setting path of Controller, inside the synchronized block, a Device handler is bound to this controller through DeviceBinding and selected through DeviceManager.select before enforceLicense runs. When the licence check throws, the refusal reaches the caller, but the binding and selection have already happened. As far as I can tell, the catch block only restores oldDeviceName, so the device stays attached. The addDevice path has a second gap. When the serial number is already known, the else branch names the existing device and sets this.deviceName without any licence check.

I'll move enforceLicense to the top of the synchronized block, ahead of the bind and select, so a refusal changes nothing. I'd rather prevent the change than add an unbind in the catch block, which would mean undoing shared state in DeviceBinding and DeviceManager afterwards. For the existing-device branch of addDevice, I'll call enforceLicense before the name and deviceName are set. The test should pin down three things. After a refused setDevice, addDevice followed by click reports status false. After binding through bindDeviceBySN directly, addDevice itself returns false and click still fails. The device state never records a swipe.